The device-manager binding class and its sibling item bindings compare variable and field ids against bare integers such as 31, 3, 34, 23 and 0, instead of the project's generated BR ids. Those numbers only hold as long as the set of bindable names never changes. Adding any new variable or bindable property can shift them, and then status, data, title or pic updates quietly go to the wrong place or get dropped. These classes should follow the generated ids so they stay correct as the bindable set grows. Their local naming should also match the sibling bindings.

Right now `setVariable` in `CloudActivityDeviceManagerBindingImpl` checks `31 == variableId` for status and `3 == variableId` for data. `setStatus` and `setData` call `notifyPropertyChanged(31)` and `notifyPropertyChanged(3)`. `onChangeData` maps field id 0 to bit 0x1, 34 to 0x4 and 23 to 0x8. Every one of these numbers is a copy of an id from the generated BR class, but nothing ties the two together. BR ids are assigned from the whole set of bindable names across the module, so a new `@Bindable` getter or layout variable can renumber them. If that happens, a `setVariable(BR.status, …)` call from an adapter would fall through to `variableSet = false`. A title change would stop setting 0x4 and the title view would go stale, with no compile error. The sibling classes `CloudItemDeviceBindingImpl`, `CloudItemMyDeviceBindingImpl` and `CloudItemDeviceChooseBindingImpl` have the same problem, with `select` and `extraText` in the mix as well, so I'm treating them together.

The fix is to import `com.elnonia.aiqu.BR` and refer to `BR.status`, `BR.data`, `BR._all`, `BR.title` and `BR.pic` directly. I could instead refresh the literals or keep a private table of constants in each class. Both approaches still leave a hand-maintained copy that drifts the next time the id set changes. Referencing BR makes the compiler keep the values in step, and a missing name becomes a build error instead of a silent mismatch. I still need to confirm that BR actually declares every name I reference here and in the siblings.

Behaviour otherwise stays as it is. The dirty-bit layout stays the same: 0x2 for status, 0x1 for data and the whole-bean case, 0x4 title, 0x8 pic. The 0x1d, 0x19 and 0x11 masks in `executeBindings` are unchanged. An unrecognised id still sets `variableSet` to false and changes nothing. The `(int) variable` cast for status still unboxes, so a null or a non-Integer still throws as before. The explanatory comments in this file still quote the literal numbers ("31 and 3 are the status and data variable ids", "23 set the title and pic bits"). They will read as stale once the ids move, so they probably deserve a later rewording, but they don't affect behaviour.

I'm also renaming the local `dataIdDataId` to `javaLangStringDataId`. It holds the concatenation of "设备ID" and `data.id` and is passed to `TextViewBindingAdapter.setText` on `mboundView2`. The item bindings are getting the same name for their "ID:" + id strings, replacing `stringValueOfDataId`, so all four classes read alike. This is purely a naming change: the declaration, the assignment site and the `setText` call need it, and nothing else reads the variable.

A test should pin down that `setVariable(BR.status, 1)` and `setVariable(BR.data, bean)` return true and mark the expected dirty bits. An arbitrary other id should return false. Firing `onChangeData` with `BR._all`, `BR.title` and `BR.pic` should return true and set 0x1, 0x4 and 0x8 respectively. After binding a bean, `mboundView2` should show "设备ID" followed by the id, which confirms the rename kept the text path intact.